When the ebook list fails to load because the device is offline and the host name cannot be resolved, users see a generic error instead of the "no internet" empty state with its retry button. Offline failures like this should be treated as connection problems so users can retry.

Right now the onError handler in EbookListViewModel decides whether a failure is a connection problem only by checking whether the exception message contains "Failed to connect to". Only in that case does it set emptyVisibility to visible, emptyType to 1 and emptyTitle to the emptyInternet string, which is the state that shows the retry button. A DNS failure probably carries a different message, so it falls through to the non-connection branch even though the cause is plainly lost connectivity.

I want to keep the message check and also accept any UnknownHostException by its type. The type check does not depend on wording, and it still matches when the message is null. I'm not replacing the text match with type checks, because other connect failures probably have no dedicated exception type I can rely on. This needs the java.net import, and the comment should say that both cases count. A test should confirm that an UnknownHostException, with or without a message, gives emptyType 1, and that unrelated errors still take the other path.